The playback-URL request path is hard to follow. Each layer gives the same arguments different names and orders: a session token is called a profile ID, a content ID is called a session token, and so on. I want the names and order to match what is actually sent, without changing the request. Today it is too easy to pass the wrong value.

I traced the values from the player down. `HboPlayerView.getPlaybackUrl2` passes the device session token, the device ID, "0" and the content ID to the delegate. The abstract method calls these spToken, contentId, platform and profileId. The impl calls them mProfileId, mSessionToken, mChannelPartnerId and cPNetworkID. It then reshuffles them into `ContentApi.fetchPlaybackUrl`, whose names differ again. In the end the Retrofit call receives the content ID, territory, "0", the session token and the device ID/channel partner ID, in that order. That order is correct; most names on the way to it are wrong. So I will rename rather than reorder what goes over the wire. Each layer will use contentId, operatorId, sessionToken and channelPartnerId. The player's deviceId will become channelPartnerId, which also renames the argument it passes to `getContinueWatches`.

Any other implementations or callers of the abstract `getPlaybackUrl` need checking against the new meaning. The Retrofit interface parameter names probably deserve the same look. A test should pin that the values reaching `RetrofitClient.getApi().getPlaybackUrl` stay in exactly this order: content ID, territory, operator "0", session token, channel partner ID.